The paywall window still calls into helpers under old or unclear names. Paywall configuration is read and stored through `ConfigHolder`. The entitlement check goes through `BillingUtils`. The insets lookup asks for an inset type called `h()`, and it is not clear which bars that means. The rest of the billing and remote-config code is moving to clearer names, so this file should follow: it should use the current paywall-configuration holder and the current entitlement helper, and it should ask explicitly for the system bars' insets. Behaviour should not change. The file just needs to build against the renamed pieces and read clearly.

Today `PaywallWindow` uses `ConfigHolder` in three places. `onConfigurationLoaded` stores the configuration with `setCurrentPaywall` before calling `showPaywall` and `onLoad`. The path that runs before a global configuration is loaded fetches one with `loadPaywall`. The global-configuration path reads it back with `getCurrentPaywall`. The purchase-success handler and `onRestoreSuccess` both set premium from `BillingUtils.isEntitlementActive(profile, EasySubscription.getUserId())`. The one-shot insets listener reads `windowInsets.getInsets(WindowInsetsCompat.Type.h())`, clears itself, runs the action and returns `windowInsets`. The name `h()` does not say which insets it covers.

The wider cleanup renames the configuration holder to `PaywallManager`, so all three calls move over to it. I keep the local variable in the global-configuration path and only point it at `PaywallManager`. The store-then-show order in `onConfigurationLoaded` stays the same, so a later show with `useGlobalConfiguration` can still reuse the stored configuration. For the entitlement check I call `isEntitlementActive` without the `BillingUtils` qualifier. Its arguments are unchanged: the profile and `EasySubscription.getUserId()`. I still need to confirm it resolves to a top-level or imported function with the same two-argument signature, and not to something else in scope. For insets I name `WindowInsetsCompat.Type.systemBars()` explicitly, since the paywall pads for the status and navigation bars.

Other files move alongside this one. `BillingManager` switches to the renamed logging helpers: `logPurchaseResult`, `trackPurchase`, `logPurchaseError`, `logRestoreResult` and `logRestoreError`. `RemoteConfig` now uses `getString` and calls `EasySubscription.isSubscribed()` directly instead of going through `instance`. I'll search the project for any remaining `ConfigHolder` and `BillingUtils` references so nothing is left pointing at the old names. The order in `onRestoreSuccess` must stay as it is: `setPremium` runs before `EasySubscription.isSubscribed()` decides which event is logged.

A test should check three things. First, a configuration loaded once is returned by `getCurrentPaywall` and shown without a second load. Second, the insets listener fires once, with the system-bar insets. Third, after both purchase success and restore, premium matches the entitlement on the returned profile, and the logged event matches `isSubscribed()`.